The code editor breaks in a few ways. When the code is replaced from outside the editor, for example by a save, a node edit or an applied AI suggestion, the caret or the selection anchor can end up past the end of the text. The editor can then fail or act on the wrong place. A find match that no longer fits its line can also fail when it is drawn. Shift+click does nothing useful when there is no selection yet. Typing `"` just before a string's closing quote adds a second quote instead of stepping over the one already there. All four should work as they do in normal editors.

The editor keeps caretLine, caretCol and the selection anchor (selAnchorLine, selAnchorCol) as its own fields. The text lives in the model, and each read splits it fresh. Nothing ties those positions to the current text. If something outside this view shortens the code, the caret and anchor keep their old values. Code that indexes into the line list or takes substrings with them can then go out of range. The one place every read passes through is the method that splits model.code() into a fresh list, so I'll clamp there. The caret line becomes at most size() - 1. The column becomes at most that line's length. An anchor past the last line moves to the end of the last line. Any anchor at zero or above gets its column clamped. Splitting with -1 always gives at least one line, even for an empty buffer, so size() - 1 is never negative. I keep the -1 check on the anchor because a negative anchor line probably means there is no selection, and that case must not be touched. Clamping at every read is cheap, and it covers every outside path without my having to find each one.

Find matches are worked out ahead of time and can go stale the same way. The current-match highlight calls line.substring(0, fm[1] + fm[2]), so a stale match throws. For that draw I'd rather skip the match than clamp it. The check is fm[0] == i and fm[1] + fm[2] <= line.length(). Half a highlight would be misleading anyway.

Shift+click used to call placeCaretAt and then skip clearSelection when shift was held. If no anchor existed, the caret just moved and nothing got selected. I'll set the anchor at the current caret before moving, probably through ensureAnchor, which should leave an existing anchor alone. I read the modifier once and use it for both steps.

For `"`, the isInString check ran first. With the caret on a string's closing quote, that check probably reports "in string" and returns false, so a normal quote is typed and you get a doubled quote. Checking whether the next char is `"` first makes typing over the closing quote step past it. Quotes elsewhere inside a string are still typed normally.

Tests should cover four things. Shrink the model from outside, then render and send keys with no exception, and the caret and anchor should sit in bounds. A stale find match should not be drawn. Shift+click with no prior selection should select from the old caret to the click point. Typing `"` before a closing quote should only move the caret.